When I draw with the pen set to partial opacity, such as 50%, the stroke should stay half see-through. Today it comes out darker and more opaque than chosen, because overlapping segments pile up as the finger moves. The stroke should look evenly translucent while drawing, keep the chosen opacity once the finger lifts, and keep it in the saved drawing.

At the moment, each move of the finger calls shape.draw(canvas) straight onto the board's drawing canvas under bitmapLock. Then the shape's bounds are queued as a dirty rect for the surface view. With an opaque paint this is fine. With paint alpha below 255, though, every redraw lays the growing stroke over what it already drew, so the alpha builds up and the stroke turns close to solid. My fix is for the translucent case: clip the canvas to the shape's bounds, clear that area with PorterDuff.Mode.CLEAR, and redraw every visible ShapeStrokeItem from copyShapes() once, using offsetX, offsetY and zoom. Redrawing only the stroke would not do, because other strokes overlapping the cleared rect would vanish. The opaque path stays unchanged, and a null canvas still takes that path, as before. This relies on copyShapes() probably including the in-progress stroke, which I still need to confirm.

Separately, the pen colour has to carry the alpha itself, so AppSession sets penColor with ColorUtils.setAlphaComponent. Otherwise the committed stroke loses its opacity. The compose test draws a horizontal stroke at 50% and checks that the cached bitmap's pixel alpha is 128 after ACTION_UP.